Order filter types and order statuses are passed around as bare integers: -1 for all, 0 for unpaid, 1 for unused, 2 for awaiting review, 4 for done, and statuses 3 and 5. The order list screen, the user page and the order fragment each repeat these magic numbers. They should come from one shared, named definition so the places cannot drift apart and the code reads clearly.

OrderListActivity reads the "type" extra with a default of -1. When it builds the tabs, it switches on the result of ExtendUtil.getOrderType(i) using the literal cases -1, 4, 0, 2 and 1 to pick the tab title string. UserFragment launches this screen with the same literals, and a comment there is the only explanation of what they mean. OrderFragment sets item.orderStatus to 3 after a refund and 5 after a cancel. Nothing ties these values together. A typo in one place would quietly send the user to the wrong tab or show a wrong status.

I'll add named constants to a GlobalConstant class in the common constants package, with nested OrderType and OrderStatus groups, and use them in all three files. I'm using int constants rather than an enum because getIntExtra and the switch already work on ints. The values must stay exactly the same: TYPE_ALL -1, TYPE_NOT_PAY 0, TYPE_NOT_USE 1, TYPE_NOT_REMARK 2 and TYPE_DONE 4, plus HAS_REFUND 3 and HAS_CANCELED 5. Compile-time constants are needed so they can be case labels. The comments that spell out the literal values should go. ExtendUtil.getOrderType probably still returns literals and needs a look. A test should check that each user-page button still opens the matching tab and that a missing extra selects the "all" tab.